Inside DetailContent, the calls to the child composables (the media preview container, Average, GeneralFeedback, the retry M360Button and SubmissionFooter) pass named arguments that no longer match those composables' parameter names, so the correction detail screen probably fails to compile. The call sites need to line up with the current signatures, so the screen builds and behaves exactly as before.

Right now DetailContent passes `onImageSelected` to the media preview container. It passes `average` to Average, and `feedback`/`onFeedbackChange` to GeneralFeedback. It passes `enabled` to the retry M360Button and `maxPage`/`currentPage` to SubmissionFooter. Around this file, the related composables and their callers are moving to one naming scheme. MediaPreviewContainerView exposes `onMediaSelected`, the activity now calls CorrectionDetailPage with `state`, `onRetry`, `onBack` and `onPageChange`, and M360Button is elsewhere called with `isEnabled`. So these named arguments probably no longer resolve. The fix is to rename the call-site arguments to `onMediaSelected`, `model`, `model`/`onGeneralFeedbackChange`, `isEnabled`, and `count`/`currentIndex`. I could instead add compatibility aliases on the callees, but that would leave two names per parameter, so matching the declared names is cleaner.

Only the names change; the values passed stay the same. SubmissionFooter still gets `model.submissions.size` and the 0-based `currentPage.intValue`, and it is still shown only when there is more than one submission. I still need to check that SubmissionFooter's new `count`/`currentIndex` mean what `maxPage`/`currentPage` did: a total count and a 0-based index. A mismatch there would shift the page indicator by one. The main check is compilation. A UI test should pin down that the footer highlights the last submission on open and follows swipes, and that the retry button's enabled state follows `isRetryButtonEnabled`.